When someone writes the remark for an activity in the new-post screen and uses the @ button to mention a friend, the mention does not reliably behave as one unit. It should go in where the cursor is. Text typed right after it should stay right after it, with the cursor following the typed text. Pressing delete just after a mention should remove the whole mention, not leave a broken fragment in the remark. A broken fragment no longer resolves to the friend and shows up as garbage to other users. This behaviour needs to be pinned by a test.

The remark is edited in NewPostActivity, opened with a remark index, a post type and the current text. Mentions are stored inline in the content as a tagged token. For a friend named 官方 with id 1, that token is "<tf@官方&kn#1%gd>". The @ button (ivNewPostAt) starts the friend picker. The picked users come back in the result under "intent_result_ids" as UsrInfoDb parcelables. The activity then puts the token into edtNewPostContent. I still need to check exactly how the current code does three things: where it inserts the token, where it leaves the selection, and whether anything handles deletion. My guess is that the token is probably appended or the cursor is left at a stale position. Deletion probably falls through to ordinary one-character behaviour, which chops the closing marker off the token.

The fix belongs in the activity, not in the picker or the post model. Only the editor knows the cursor and the surrounding text. The token has to be inserted at the current selection start, and the cursor placed right after it. The token's full extent also has to be known, so that a backspace landing at its end takes it out whole. I could rescan the text for the tag pattern on every edit inside a TextWatcher. But that reacts after the character is already gone and has to guess what was there. Handling the delete key while the token is still intact is more direct, so I'd rather intercept it. Whether a span or a pattern match marks the token is a choice I'll make once I've read the existing mention handling, so I reuse what it already does.

Edge cases worth keeping in mind: a cursor in the middle of existing text, not only at the end. Text typed immediately after a token must not be absorbed into it or shifted. Delete should only swallow a token when the cursor sits right at its end, and should behave normally elsewhere. Deleting must leave the cursor where the token began. A soft keyboard may delete through the input connection rather than a key event, which probably needs a look too, but the key path is what I can drive reliably in Robolectric.

The test lives with the other publish tests. It signs in, opens NewPostActivity with remark index 345, SCHOOL_SQUARE_INNER and the text "带水干粮", and puts the cursor at 2. It clicks the @ button and takes the next started activity. It feeds back a RESULT_OK carrying one UsrInfoDb (id 1, name 官方) through shadowOf(activity).receiveResult. Then it inserts "和" at the selection start.

The test asserts the text becomes "带水" + token + "和干粮", with the selection at 3 plus the token's length. It then places the cursor right after the token and dispatches a KEYCODE_DEL down and up. It expects "带水和干粮" with the selection at 2. This pins three things: placement at the cursor, the cursor following typed text, and whole-token deletion. The test needs a few extra imports: shadowOf, Activity, KeyEvent, EditText, UsrInfoDb, RuntimeEnvironment and ArrayList.